The order screens pass bare numbers around as mode switches. Pay-way lookups use `Contant.getSorts(100)` or `getSorts(101)`, and the item-list adapter gets a display type of 0, 1 or 2. In the order detail screen nobody reading `type = 1` or `type = 2` can tell what those values mean without opening the adapter. The same goes for which pay-way set a group order gets. Replace these magic numbers with named values across the order and after-sale screens, with no change in behaviour, so that future edits don't pick the wrong set or mode by mistake.

In the order detail screen, the item-list display mode is kept in a local `type` that starts at 1. Depending on order status it is set to 1 or 2 and later handed to `ConfirmOrderAdapter`. In the pending-payment branch, the pay ways come from `Contant.getSorts(101)` when `getRefundOrderType()==4` (group orders) and from `getSorts(100)` otherwise, and the first entry becomes `choosePayType`. In the awaiting-shipment branch, group orders get 1 and everything else gets 2. In the two "交易完成" branches, `getIs_aftermarket() == 1` gives 1 and otherwise 2. The comments even describe these in raw numbers, for example "key 101" and "always 1 or 2". That shows the meaning lives only in people's heads.

The fix is to name the values where they are defined. The adapter modes become `ConfirmOrderAdapter.CONFIRM`, `ORDER` and `CAN_AFTER`, which must equal 0, 1 and 2. The pay-way keys become `Contant.PAY_BALANCE` and `PAY_ALL`, which must equal 101 and 100. I am putting the adapter modes on the adapter itself rather than in `Contant`, because they describe how that adapter renders and belong with it. The sort keys already belong with `getSorts`. An enum would be tidier, but it would change the adapter's constructor signature and every caller's types. Plain int constants keep the change mechanical and behaviour identical. I'll still need to check how the adapter branches internally on these values and make it use the names too.

Other callers should be updated at the same time so no raw literal is left behind. These include `ConfirmOrderActivity` (mode 0, key 100), `OrderListFragment` and `OrderListAdapter`, the reason dialog's key 71, and the `TabAdapter` codes 34, 80, 5 and 61. Those tab codes need `Contant` imports in the tab activities. The picture request code 188 should switch to `PictureConfig.CHOOSE_REQUEST`, and I need to confirm that the library constant really is 188. Otherwise the picker launch and the result check could disagree if only one side changed, though here both sides change together.

The risk is a wrong constant value. No behaviour should move, so a test should check the constant values against the old literals. It should also confirm that a group order still lands on the balance pay-way set, that a non-aftermarket completed order still gets `CAN_AFTER`, and that `payWays.get(0)` still finds at least one entry for each key.